Previewing a network picture in PictureSelector, through our Glide image engine, does not behave properly. The loading indicator is shown and hidden straight away, before the picture has actually arrived. Long pictures are always pushed into the plain ImageView, so the zoomable long-image view is never used and tall images cannot be read comfortably. Loading should stay visible until the picture has loaded or failed. Long pictures should open in the scalable long-image view, and ordinary ones in the normal image view, the way the library's own preview does.

Right now the preview override of loadImage in GlideEngine calls callback?.onShowLoading(), starts Glide.with(context).load(url).into(imageView), and then calls callback?.onHideLoading() right away. Glide loads asynchronously, so the hide fires almost at once and the spinner never covers the real wait. The longImageView parameter is ignored completely, so a tall screenshot gets squeezed into the ordinary ImageView.

To fix both problems I need to hook into the load lifecycle and look at the decoded size. I'll load asBitmap() into a BitmapImageViewTarget on imageView. I prefer that to a bare CustomTarget because the ImageView target still ties the request to the view, so Glide clears it and handles reuse when the view is recycled. Loading should show from onLoadStarted, and hide from onLoadFailed and from setResource, with both overrides calling super where it matters. In setResource I decide long versus normal with MediaUtils.isLongImg(width, height), so our rule matches the library's own rule. A long image is only possible when longImageView is non-null. I toggle visibility between the two views so only one of them shows. For a long image I enable quick scale and zoom, set ZOOM_FOCUS_CENTER and SCALE_TYPE_CENTER_CROP, and hand over ImageSource.cachedBitmap with an ImageViewState at scale 0 and centre (0,0). Otherwise I call setImageBitmap on imageView.

There are a few edge cases. setResource can get a null bitmap, so I hide loading first and then return early. When longImageView is null, every image goes to imageView and that view is made visible. Because I override setResource without calling super, the target doesn't paint the bitmap itself, so each branch has to set the image explicitly. The simpler loadImage(context, url, imageView) overload stays as it is. A view recycled mid-load still relies on Glide's normal cancellation through the target.

For tests, this path is probably reached when a picture is picked from the album during scanning. The test harness looks like it is gaining forResult delivery so that PictureSelector's result gets back to the scan screen. A useful test would check that loading is shown before the bitmap arrives and hidden after it. It should also check that a tall bitmap makes longImageView visible and hides imageView, and that a square one does the opposite.